When a project asset is turned into a tagged image, each tag's materials and styles end up in fields called "type" and "description". The detail's title goes into "title". The Javadoc itself has to explain that "description" really means styles. The tag's values should be held under names that say what they are: name, category, materials, styles and brand. This lets tag consumers read them without guessing.

At present, toTaggedUri in KeyboardUtils builds one TagView.Tag per asset detail, placed at the detail's first area or at the centre (0.5, 0.5) when that area is null. It sets tag.title from the detail's title. It also joins tag-detail names by tag type into categories, materials, styles and brands. Materials land in tag.type and styles in tag.description, and the comment has to say "styles, as TagDrawer shows it" to make that clear. The mismatch is in naming only, not in what gets collected.

I'm renaming the fields on TagView.Tag to name, materials and styles. I'm not adding a comment mapping or extra accessors, because the old names would keep misleading every other reader. Here I only change which fields are assigned and update the Javadoc. Positioning and the comma-separated joining stay as they are. The same rename has to reach TagView.Tag itself and every reader of the old fields, probably TagDrawer among them, and I still need to search the project for those. A test should build an asset with details of tag types 1 to 4 and check that name, category, materials, styles and brand hold the expected joined names.